Several screens load images as bitmaps and hand them to anonymous callbacks built on project-local helper types, `BitmapTarget` and `ResourceTransition`. Examples are the fast-pay activity's ad image and title image, plus a number of avatar and cover loaders. These helper types duplicate what the Glide image library already provides for bitmap targets and their animation argument. The goal is for all of these callbacks to use Glide's own target and animation types directly. Behaviour stays the same: the images still load, the placeholders still show, and the fallback drawables still appear on failure.

In this activity, two Glide chains end with `.asBitmap()` and `.into(new BitmapTarget<Bitmap>() { ... })`. The first one overrides `onLoadFailed(Exception, Drawable)` and sets the ad image in `onResourceReady`. The second one, when loading fails, falls back to `R.drawable.adfastpaytest` on `ivTitleimg`, and otherwise sets the bitmap on that same view. Both `onResourceReady` overrides take a `ResourceTransition<? super Bitmap>`. Those two unnamed types are what tie the callbacks to the project's wrappers rather than to Glide's API. Going by the signatures, they seem to mirror Glide 3's `SimpleTarget` and `GlideAnimation`, so I'll swap them for those directly instead of keeping a thin local layer.

The change is mechanical. I replace the two imports with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`. Then I rename the anonymous superclass and the parameter type, and leave the bodies alone. The `@Override` annotations double as a check. If `SimpleTarget`'s `onLoadFailed(Exception, Drawable)` or `onResourceReady(R, GlideAnimation<? super R>)` didn't match, the compiler would reject these methods. That matters most for the `super.onLoadFailed(e, errorDrawable)` calls, which now dispatch to Glide's base class. The same swap has to happen in every other user: `HeadAnimalView`, `RandSendUserActivity`, both `OtherUserInfoActivity` variants, `ChooseGiftCountDialog` (which uses a raw `ResourceTransition` parameter), and probably more. The local wrapper classes may become unused afterward, and whether they can go still needs a look.

Edge cases are few. `SimpleTarget` without explicit dimensions loads at the original size, which I assume matches what the wrapper did, but I should confirm that in its constructor. A test or manual check should confirm that both images render on success, and that the title image falls back to the test drawable when a load fails.